The tests each repeat their own copy of the tap-and-wait walk from launch to the first theme's main menu (and on to the table). When the opening screens change, every copy has to be fixed separately. All tests should share one path to the menu.

RestartTest reaches the menu on its own. It waits 2500, taps the first-visit gift at 360,740, waits 1000, calls its local toThemeMenu(), then asserts canvas 4. GameMenuTest, GalleryTest, OptionsTest and Table.toTable carry the same sequence inline, with tap 360,230 twice. Walk.toMenu already runs exactly that sequence and asserts canvas 4, but Walk and toMenu are package-private, so only tests in Walk's package can use it. I will make both public and have each test call Walk.toMenu. Table, which lives in another package, will import it and keep only its Start tap and scene skip. GameMenuTest will use Walk.toTable in place of its loop that waits for canvas 50.

The canvas-4 assertion moves into toMenu, so RestartTest keeps that check. toThemeMenu probably does the same two theme taps, but I still need to check that, and whether anything else in RestartTest calls it, before I drop it. The tests should still pin down the menu id and the item and replay counts read right after the menu.